The click listener for the scorecard's highlight and filter chips holds its adapter as f0_2 and refreshes rows through d(...). Those names say nothing about what they do, unlike the plain RecyclerView API. The adapters it works with are also being moved onto RecyclerView.Adapter. This listener should follow them and use the standard type and method names, with no change in behaviour, so readers and tools can follow the selection logic.

Right now HighlightClickListener stores its adapter as f0_2 and casts it to TabAdapter in both branches. In the first branch it passes the chosen TabItem's filterKey to the ll0 listener. It then saves the old selectedIndex, sets selectedIndex to the clicked position, and calls d on the old index and then on the new one. The second branch does the same swap after it resets another TabAdapter's selectedIndex to 0. The call d is really the per-row change notification. TabAdapter, ScoreAdapter and InningsAdapter are all moving to extend RecyclerView.Adapter, with onCreateViewHolder, onBindViewHolder and getItemCount. The other ItemClickListener classes are taking a RecyclerView.Adapter as well. Left alone, this file would be the odd one out, and it would likely stop compiling once f0_2 is gone.

The fix is narrow. I import RecyclerView, type the field and the constructor parameter as RecyclerView.Adapter, and call notifyItemChanged where d was called. I keep the order the same: read the old index before overwriting it, then notify the old row and then the new one. Otherwise the previously highlighted chip would never redraw. I also update the comment that names d. Any other code that still calls d on these adapters needs a look. A test should click a chip and check two things: the listener gets that tab's filterKey, and only the old and new positions are rebound, with the new one drawn highlighted. The reset-to-0 branch needs the same check.